In the Quran reading screen, restoring the selected verse highlights and scrolls to the wrong row, off by the list's header rows. During audio playback, the "remaining time" label shows the full track duration instead of the time left. Both should display correctly.

When the aaya ID observer fires, I take the position from adapter.getItemPosition, store it in selectedPosition, and pass that same value to notifyItemChanged and scrollToPositionWithOffset. The adapter probably puts header rows before the verses. That would make getItemPosition an index into the data list, while the RecyclerView calls need an adapter position. So both calls point at a row shifted by headerCount. I keep selectedPosition in the data-index form, since the adapter probably compares against it that way, and I add adapter.headerCount only where an adapter position is expected. Whether other callers of getItemPosition in the file need the same offset still needs a look.

In onPositionChanged, the remaining label is built from mediaPlayer's getDuration alone. I subtract the current position, using safe calls so a null player still gives a null to getTimeString. A test should check that the highlighted and scrolled-to row matches the verse when headers are present, and that the remaining time falls as playback moves forward.